Entering a disable code that is not one of the built-in codes makes the app check it with the web service. That request blocks the calling thread, and Android refuses network work on the main thread. The check should work no matter which thread calls it. Tests also need a way to send that check to a local server instead of the fixed production address. The view model must also compile against the reworked control card model and DAO, and looking up a card by id must handle a card that does not exist.

The view model first looks the code up in a small table of embedded codes. If the code is not there, it builds an OkHttpClient, posts the code as a form field to a hard-coded validation address, and calls execute(). A comment on that call says callers must not run it on the main thread. Nothing enforces that, so it depends on every caller remembering. On Android, a blocking network call on the main thread throws. The catch-all around the request would swallow that exception and return null, so a valid online code would be rejected with no sign of what went wrong. That failure mode is worse than a crash because nobody sees it.

I want the function to own its threading instead of relying on callers. I'll wrap the whole online branch in withContext(Dispatchers.IO), so execute() and response.body?.string() both run off the main thread. That only works inside a suspend function. I should confirm the function is already declared suspend, and that every call site launches it from a coroutine, probably in a viewModelScope block in the UI layer. The alternative is OkHttp's enqueue with a callback, but that would turn a function that returns a value into one that reports through a callback, and every caller would have to change. withContext keeps the return type of Pair<Int, Int>? as it is. The embedded-code lookup stays outside the IO block because it is a cheap map lookup.

Moving the body into a lambda means the early return of Pair(start, end) has to become return@withContext, and the final null becomes the block's last expression. The catch stays inside the block, so a timeout, a DNS failure or the JSONObject exception on an empty body still turns into null, as before. The range check stays exactly as it is: start must be greater than 0 and end must be at least start. Otherwise the result falls through to null. The same is true for non-2xx replies and for success being false.

For tests, the production address should not be the only option. I'll read it through System.getProperty with a property name of my choosing and the current address as the default. A test can then set the property to a local mock server. Normal runs never set it, so they behave as today. This is lighter than injecting a URL or a client through the constructor, which would mean touching the view model factory.

The remaining edits follow from the data layer. The control card entity now uses timestamp instead of dateTime and isDisabled instead of disabled. The table is control_card_table, with rally_id and is_disabled columns. So createControlCard and the code that disables rows by building or copying cards must use the new property names. The DAO's getControlCardById now returns Flow<ControlCard?> because the query can match no row. The view model has to pass that nullable type through, and whoever collects it needs a look so a missing card is handled rather than assumed.

Tests should cover the following. An embedded code resolves without any network call. With the property pointing at a mock server, a success reply with a valid range returns that pair, even when the check is called from the main thread. A reversed range, success set to false, an empty body and a non-2xx status all return null. Disabling a row produces a card with isDisabled set, both when the row already exists and when a new card has to be inserted.